The filter screens no longer compile against the app's API client: the calls that fetch free categories and cities with areas for a country can't be handed the existing untyped callbacks. They should build again and keep fetching and saving categories and cities as before.

In FilterActivity, updateCategories and updateCitiesAndAreas call Retrofit.getApi().userfreeCategories(true, countryCode) and getCitiesWithAreas(true, countryCode), then enqueue a Callback<Any>. getApi() now returns the ApiClient that the Retrofit object builds, and these two methods probably declare a Call type other than Call<Any>. Kotlin then rejects enqueue with a Callback<Any>. I keep it narrow: I wrap each call in an explicit cast to Call<Any> so the callbacks and their bodies stay as they are. Generics are erased at runtime, so the cast itself costs nothing, though the compiler will probably warn that it is unchecked.

The other route the code suggests is retyping the callbacks to the declared model, or changing ApiClient to return Call<Any>. Retyping means reworking the response handling. Changing the interface could break other callers. Filter2Activity has the same two calls, so it gets the same cast. I still need to check that the callback code copes with whatever object Gson now produces for the declared type. A test should pin down that the build succeeds and that categories and cities are still fetched and saved for a given country code.